Changing the custom night-mode tint colour should persist through the same settings-save call that every other settings handler uses, and `SettingsViewModel.onAction` should be able to launch that change as its own job. The colour-name path should not keep a separate save route of its own.

Today `sourceNameUpdate` reads the current settings and takes their `customNightModeTintConfig`, or a fresh `CustomNightModeTintConfig` if none exists. It copies in `colorName = action.nightModeColor.name` and writes the result back with `appSettings.save`. The sibling handlers are inconsistent: some call `save` and others call `updateSettings`. I'm moving all of them to `saveSettings`, which means `appSettings` must expose that method. Whether `save` is then removed still needs a look.

I also want `onAction` to launch each change as a small named job rather than an inline lambda. The job takes the view model, the action, and a `completion` slot it never uses, and its `invoke` ignores the scope and calls `sourceNameUpdate`. `onAction` itself has to change to construct this job.

When no tint config exists yet, the default is used and only `colorName` is set. A test should check three things after the colour action:
- the saved tint has the enum's name as `colorName`;
- the other tint fields and other settings are carried over from the snapshot;
- exactly one save happens.